The security question screen in the hidden-apps password setup extends a fragment base class through unclear one-letter names, for both the class and its lifecycle methods. That ties it to one particular build of the fragment library, and nobody can tell which callback is which. It also takes its font from the language-applying helper, while the answer screen loads the typeface directly, so the two setup screens are not set up the same way. The question screen should build on the standard AndroidX Fragment lifecycle and pick up the user's chosen typeface the same way the answer screen does.

Right now SecurityQuestionFragment extends `g` and overrides `c(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It creates instances with `m(args)`, reads arguments with `k()` and gets the activity with `f()`. From the context these are creation, view inflation, setArguments, getArguments and getActivity, but the names say none of that, and the overrides only run if that base class maps them to its lifecycle. I'm moving the class onto `androidx.fragment.app.Fragment` with `onCreate`, `onCreateView`, `setArguments`, `getArguments` and `getActivity`. The code that sizes and lays out views stays as it is. SetPasswordFragment and SecurityAnswerFragment in the same flow get the same treatment so all three setup screens share one base class.

The typeface line is the other part. The question screen assigns `typeface` from `LauncherUtils.applyLanguage(f(), prefs)`, but SecurityAnswerFragment already uses `LauncherUtils.loadTypeface`, and the weather screen calls `applyLanguage` on its own line and keeps `loadTypeface` for the font. So applying the locale and loading the font are probably separate jobs. I'm switching this screen to `loadTypeface(getActivity(), prefs)`. I'm not adding an `applyLanguage` call here, because the hosting activity most likely sets the locale already. That still needs a check.

The argument handling keeps its behaviour. When getArguments() returns null, selectedIndex falls back to 1. A bundle that lacks "val" gives 0, because Bundle.getInt defaults to 0, and the existing comment covers this. I'll reword that comment to refer to getArguments(). For tests, I want to confirm that a fragment built by the static factory with a given index ends up with that selectedIndex after onCreate, that null arguments give 1, and that an empty bundle gives 0. I also want to confirm that onCreateView actually runs when the fragment is attached, so the security_que_layout view is returned, and that the title text gets the same typeface as the answer screen.